The terminal-tab tests cover browsing screens, but two store flows that write data have no coverage. The first is replacing a promotion picture from the 宣传管理 list. The second is editing the store's basic info: contact, phone, region, features and head photo. A regression in either flow could silently break uploads or saves. I want end-to-end tests that drive each flow the way a store user does, including taking a camera photo. The tests should confirm what the stub server stores, and that the list or the mine tab shows the new values afterwards.

TerminalJobsTest already drives the terminal tab through Robolectric with the TerminalScreens helpers and a stub server. Its existing tests mostly open screens and check the texts they show, such as the journal query over a date range. Nothing covers the two store screens that change server state. One is the promotion editor reached from PropagandaManagementActivity. The other is EditStoreInfoActivity. Both involve a camera capture, an upload, and a success dialog. They are where a real user loses work if something breaks, so they need tests.

For the promotion flow, I start from the store's terminal tab and click fts_lly_brocast. Then I build the started activity through an ActivityController rather than a plain setup().get(). Keeping the controller lets me run pause, stop, restart, start and resume later, which probably mirrors what happens when the editor finishes and the list comes back to the front. The list should then reload. First I check that the details button starts PropagandaManagementDetailsActivity with the picture's URL in the "img" extra. Next the editor is opened, a photo is taken and the title is changed to 夏季换油海报. I confirm the dialog, and after that the editor must be finishing. Then I read the stub state: the first promotion's name changes, and the terminalUploads entry for its new imgUrl holds exactly the photo bytes, Base64-encoded. Comparing bytes this way shows the upload sends the captured file unchanged, not just some placeholder file.

The camera is the awkward part. The helper installCamera registers a capture activity, but an app targeting API 29 that hands a file Uri to the camera also meets the media store. So TerminalScreens needs a small MediaScanner ContentProvider under MediaStore.AUTHORITY, and the DCIM directory has to exist. Those helper changes go in the same work as these tests.

For the store-info flow, the edit screen reads the store details the mine tab has loaded. So I first call loadMyStoreAsTheMineTabDoes and then build EditStoreInfoActivity. The region pickers have an edge case. The editor first loads the store's own province, city and districts, so I pick 东城区 before changing the province to 天津市. Then I pick the city and then 南开区, so each dependent list actually reloads. Tapping 汽车美容 toggles a feature. The saved scopes must come out as [1,3,2], which pins down both the order and the values sent. The head photo should land under /upload/store/3001.

After saving, the mine tab should refresh. The screen signals this with a MessageEvent carrying "刷新", so I register a small subscriber class, MessageLog, on EventBus just before confirming. I assert it received exactly that one message, then unregister it. Finally, reloading the store the way the mine tab does must show 联系人：李华. That proves the save round-trips through the server.

The tests should pin down these points. The list hides promotions it should not show, such as 汽车美容价目表. Both success dialogs use the text 编辑成功，是否返回上一页面？. The uploaded bytes equal the captured bytes. The server keeps the edited fields, and the visible screens show them again after the reload. Also in TerminalScreens, tapRow gets a boolean variant, tapRowIfShown, where an empty text taps nothing. That is probably so the picker helper can lay a list out without choosing a row.